The event that MultipartUtility posts for bot upload responses has the generic type name StringPair2. That name does not say what the event is for, so subscribers such as BotChatFragment are hard to follow. The type should be named after its purpose, and behavior should stay the same.

Today MultipartUtility keeps a field named botUploadResponseEvent, but its type is StringPair2, a plain holder of two nullable strings. BotChatFragment subscribes with onResponseReceived(StringPair2) and passes the event to handleUploadResponse. That handler returns early when the event or either string is null. Because the fields start null, the no-arg constructor probably relies on mask 3 to clear both values until the setters fill them. The generic name hides that this is the upload-response event. If any other part of the app ever posts a StringPair2, its subscribers could also pick it up by mistake.

I will rename the class in place rather than add a new wrapper type, because the constructors and fields do not change. Every import and usage has to follow, including the @Subscribe method signature, or the bus will stop dispatching. The rest of the project still needs a check for leftover references. A test should confirm that a posted event still reaches handleUploadResponse and that null fields are still ignored.